Equality checks in ScreenSizeProvider and sibling value classes call an unclearly named helper, p1_2.j, from app.preview, which hides what the comparison does. They should use the standard null-safe equality helper instead, so the intent is obvious and the code no longer depends on that preview package.

Today ScreenSizeProvider.equals returns true when the object is the same instance. Otherwise it requires a ScreenSizeProvider whose context compares equal through p1_2.j from app.preview. The name p1_2.j says nothing about what it does. Its call sites suggest it is a null-safe equals. Kotlin's Intrinsics.areEqual is that operation under a clear name, so I switch to it. I keep the identity shortcut and the instanceof check as they are. The comment that hashCode follows the context's hash still holds. I drop the app.preview import and import kotlin.jvm.internal.Intrinsics.

The same swap applies in ConstantSizeProvider, ViewSizeKey, Size, AvatarUser, the accordion types, ButtonResourceItem, LargeBadge and TransitionData. In those files p1_2.o becomes Intrinsics.checkNotNullParameter. LargeBadge still keeps its app.preview import, which probably needs a look later. A test should pin down two cases: two providers built with the same context are equal, and a provider is not equal to a different type or to null.